The activity setup code is full of redundant casts. Every findViewById result is cast to its view type, and `this` is cast to OnClickListener even though the activity already implements it. These casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone, consistently across both activities.

In MainActivity's setup, mAdView, btnonoff and btnotherapps are each assigned from findViewById with an explicit cast to AdView, ImageView or Button. Each listener is registered with setOnClickListener((OnClickListener) this). The class declares that it implements OnClickListener, so casting `this` does nothing. The view casts are probably unnecessary too, if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compile SDK level, because dropping those casts on an older SDK breaks the build.

OtherAppsActivity repeats the same pattern for its ad view and six buttons, so I'll clean it in the same pass to keep the two files consistent. The Vibrator cast on getSystemService has to stay, because that method returns Object. No behaviour changes. A successful build, plus a manual check that the buttons still respond to clicks, covers it.